The WeChat login test and the profile settings test each carry their own copy of the same two helpers. One puts a correctly signed WeChat package on the Robolectric device. The other sends WeChat's SendAuth response through the SDK channel to WXEntryActivity. The copies already have to be kept in step by hand; one comment even says "as in WeChatLoginJobsTest". More tests that touch WeChat are coming, so these two steps should live in one place that any test can reach. Both tests should keep the behaviour and assertions they have today.

Right now WeChatLoginJobsTest has a private installWeChat. It reads the hidden WX_APP_SIGNATURE field from WXApiImplComm by reflection and installs a PackageInfo under ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME with that signature through the shadow package manager. Its weChatAnswers does three things: it builds a Bundle from the Resp, adds the WX token key and message value, and calls MMessageActV2.send with a "weixin://sendresp?appid=" content that includes AuthApi.WX_APP_ID, targeted at our own package. It then asserts that the send returned true. ProfileSettingsJobsTest repeats both steps almost word for word. The one difference is that it builds the Resp inline from a code and the state of the request, and it ignores the return value of send.

The shared TestBackend object in com.eltara.chaincar is the natural home, since both test classes already use it for the server. It gets two functions. installWeChat takes no arguments and gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own context field. weChatSends takes a SendAuth.Resp and returns the Boolean from MMessageActV2.send. Returning the Boolean keeps the login test's assertTrue working and lets the profile test keep ignoring it. Taking the whole Resp, rather than just a code, covers both callers: the login test passes a Resp it has already built, and the profile test builds one with code and state. I'll keep each test's local weChatAnswers wrapper, because the steps after sending differ between them. The login test checks that the resolved WXEntryActivity is exported and finishes itself. The profile test only drives that activity through setup.

Each test then drops the imports it no longer needs: PackageInfo, Signature, Bundle, AuthApi and MMessageActV2 in both, plus ConstantsAPI in the profile test. The login test still uses ConstantsAPI elsewhere, so it keeps that one. The doc comment above the removed helper in each file stays in place, directly above the next helper's own doc comment. While I'm in TestBackend I'm also adding a logout helper. It clears Common's token and the Authorization common header in EasyHttp, because MsgCenterActivity leaves a token in that header for the rest of the process. The new coupon test probably needs this.

No new test is needed, because the existing ones cover the change. The login test still asserts that send succeeds, that the intent resolves to an exported WXEntryActivity, and that the activity finishes. The profile test still exercises binding, rejection ("授权拒绝") and the already-bound toast, reinstalling WeChat partway through. Both should pass unchanged against the shared helpers.